The records-tab tests in RecordsTest build a bare FragmentActivity and drop BehaviorDetailsFragment into it by hand. That is not how users reach the screen. The tests should exercise the records tab as the real sensor details screen (BGDetailsActivity) opens it on that tab, so they catch wiring problems in the actual host.

Right now recordsTab() creates a plain FragmentActivity through Robolectric and adds BehaviorDetailsFragment.newInstance(sensor) to android.R.id.content with commitNow(). The comment claims this hosts the tab "as BGDetailsActivity does", but it is only an imitation. It skips whatever the activity does with its intent extras, its tab setup, and the surrounding layout, so a break in how BGDetailsActivity passes the sensor or picks the tab would go unnoticed. I'd rather launch the real activity than keep mirroring its internals in the test.

So I'll build an Intent for BGDetailsActivity carrying the sensor under "DATA" and "tabIndex" set to 1, then set it up with Robolectric.buildActivity. Both extra keys and the index are my assumptions about how the activity reads its input, and I still need to check them against BGDetailsActivity. The method keeps idling and still returns a FragmentActivity, so callers stay as they are. The BehaviorDetailsFragment import becomes unused and goes. Intent needs to be imported, unless it already is. The existing record assertions should then pin down that the tab shows the sensor's records when opened through the real host.